The profile section view models turn the feature into an Observable through the cryptically named `com.badoo.mvicore.extension.d` extension, which says nothing about what it does. Switch these sections to the descriptively named equivalent, so the state-stream code reads clearly, without changing behaviour.

Today `GartaTraViewModel` builds `featureStateObservable` by calling `feature.d()`, mapping each state to `it.gartaTra` and dropping repeats with `distinctUntilChanged()`. `LangsVerificationMethodsSectionViewModel` follows the same pattern for `dalleNorData`. The only issue is the name `d`: it is unclear, and a reader has to look up the extension to learn that it turns the feature into an Observable. mvicore's `wrap` extension is the name I expect to do the same job, so I am swapping the call and the import without touching the `map` or `distinctUntilChanged` chain.

I am not adding a local helper or alias. That would be one more indirection in place of a name the library already provides. Other section view models probably use `d()` as well, so I need to grep the project for `extension.d` and switch every call site. That keeps the old import from lingering. A test should check that the section still emits the initial state, and that a change to an unrelated profile field produces no new emission.